Leaving the banner details screen while its content is still loading can crash the app. The load runs in the background, and when it finishes it tries to dismiss the progress dialog and update the web view or show a toast on a screen that is already gone. Closing the screen early should stop any pending updates and close the progress dialog cleanly.

Right now `onDestroy` only calls `handler.removeCallbacks(krun)`. That removes `krun` only if it has not started yet. If `krun` is already running, probably on a background thread since it fetches data, it later posts new anonymous Runnables to `handler`. Those call `customProgress.dismiss()` and then either `web.loadDataWithBaseURL` or a `Toast` on `BannerDetailsActivity.this`. They can still be queued, or can be posted after destruction, and then they touch a dead activity and a dialog whose window is gone.

I'll add a `destroyed` flag. `onDestroy` sets it, then calls `handler.removeCallbacksAndMessages(null)` to clear everything queued on the handler, then dismisses `customProgress` if it is non-null. Clearing the queue alone isn't enough, because the fetch can finish and post after destruction. So each posted block checks the flag before `dismiss` and returns early. In the success path the check comes right before `dismiss`. Dismissing in `onDestroy` avoids a leaked window. A test should finish the activity mid-load and confirm that neither the success path nor the failure path touches the views or shows a toast afterward.